When one info object is copied or merged from another, the source object loses its "new" status as a side effect. Packing the source for the wire clears that state, and nothing puts it back. Code that later checks whether the source is still unsaved gets the wrong answer. Separately, plugin lookup by object type can resolve to the wrong plugin, or fail, when the type value carries bits above the low 16. The fix should leave the source's new state unchanged after a copy or merge, and make plugin resolution use only the type's base value.

Two places in InfoObject take another info object, note its dirty flag, call pack(false) on it, and then assert that the dirty flag did not change. The existing comment admits that pack also clears the new-object state. Only dirtiness is guarded, so a source that was new stops being new just because it was read. That is surprising to callers, and it probably changes how that object is saved later. I could change pack itself to stop clearing the flag, but pack likely relies on that behaviour for real saves. The narrower choice is to record isNew() before packing in both places and set newObject back to true afterwards. The check only applies when the source is an InfoObject, since isNew and newObject belong to that class and not to the interface. I only restore the flag when it was true. I do not touch the case where it was already false. I will update the comment to say the state is restored.

In the prog ID lookup, the type is masked with ~instanceFlag so that an instance resolves to the same plugin as its parent. Any higher bits in objectType still pass through into the plugin key. Masking with 0xFFFF first restricts the key to the low 16 bits. I assume real plugin type IDs fit in that range, which I should confirm.

Tests should cover three things. Copying or merging from a new InfoObject leaves isNew() true and leaves dirty unchanged. A non-new source stays non-new. A type value with high bits set, with or without the instance bit, resolves to the base plugin's prog ID.